Opening a folder from the locked-PDF result screen (and from Home's folder list or after creating a folder) can't reach a real folder screen, because the folder screen isn't part of the build yet. The folder screen should ship and open normally from each of these entry points. It should show that folder's subfolders and documents, and only those.

Right now `PdfLockedResultedActivity`, when `folderId` is not null, builds its intent with `setClassName` and a string holding the `FolderActivity` class name. The comment says this is because the folder screen is not in the build. The intent carries `extra_folder_id`, `extra_folder_entry_source` set to "result_screen", and `extra_browse_mode` set to "MIXED". `FolderOpenAction` and `MultiActionRunnable` use the same string-based workaround. Now that `FolderActivity` is being added in the `com.syneza.cam.scanner.free.activity.folder.activity` package, I can replace every one of these with an explicit `Intent(context, FolderActivity::class.java)`. That gives a compile-time check, so a rename can't silently break navigation.

The extras stay the same. The new activity reads `extra_folder_id` and parses `extra_browse_mode` with `BrowseMode.valueOf`, so "MIXED" has to stay an exact enum name. The activity also probably needs a manifest entry, which I still have to check. A Robolectric test should tap a folder on Home, launch the intent that gets started, and assert that only that folder's documents are listed.